The Hilt activity wiring still refers to opaque short names like f.b_2, a(...) and B() instead of the real AndroidX and Hilt types and methods. That makes it hard to read and to check against the library contracts. It should use the actual interface and method names, and behaviour should stay the same.

ActivityContextListener is registered in the HiltSecondActivity constructor through addOnContextAvailableListener. Today it implements f.b_2 and overrides a(Context). In that method it checks the activity's injected flag, sets it, and casts secondActivity.B() to SecondActivityInjector to call injectSecondActivity. Those names are unclear. Judging by how they are used, f.b_2 is probably AndroidX's OnContextAvailableListener and B() is probably generatedComponent() from GeneratedComponentManager. HiltSecondActivity is being moved to AppCompatActivity, and it and RiderApplicationBase to GeneratedComponentManager<Object> and generatedComponent(), in the same pass. This listener has to follow them, or it will no longer match the interface or the activity's method.

I am changing names only. The once-only guard on injected and the cast to SecondActivityInjector stay exactly as they are. The override has to be onContextAvailable so it really implements the AndroidX interface; leaving a(Context) in place would fail to compile. Other callers of B() or the short manager types probably need a look too. A test should confirm that creating SecondActivity injects its members exactly once, even if the context becomes available more than once.